The ingredient reorder list composable is typed against project-local names: ThreeArgLambda, WritableValue, MutableValue, UiComposer, LocalValues, Modifier2 and UnitValue, rather than the Compose runtime, Compose UI and Kotlin standard types it actually works with. Neighbouring screens such as the ingredient section and the form footer are moving to the library types. This list needs the same treatment so it can be passed where a Kotlin three-argument function is expected and share state objects with them. Nothing the user sees should change: reordering, drag scaling, percentages and the empty-list message must behave as they do today.

Today IngredientReorderList implements ThreeArgLambda. It holds its shared drag and display state (draggedId, liveBounds, dragDelta, dragStart, pendingOrder, targetIndex, reorderScope, reorderCallback, showPercentages) as WritableValue. Its invoke casts the second argument to UiComposer and returns UnitValue.instance. Inside the body, the composition locals come back as LocalValues, every modifier in the chain is a Modifier2, and the two animated floats for offset and scale are MutableValue. The logic itself is sound. The body runs only when composer.shouldExecute allows it and otherwise calls skipToGroupEnd. The empty list shows a padded text. Each row remembers its bounds recorder, layer block, drag handler and semantics block behind changed checks.

The problem is the types, not the behaviour. Those local names are unclear and do not line up with what the surrounding code is adopting. IngredientSection now declares its itemContent as Function3, and FormFooter is being moved to Function3 and MutableState. A list typed as ThreeArgLambda will not fit those slots. Its WritableValue fields also cannot accept the MutableState objects the callers now create. If I leave this class alone, the build breaks at the construction site, or I end up with casts that could fail at runtime.

So I am retyping this class to the real library types. It will implement kotlin.jvm.functions.Function3, take a Composer, read locals as PersistentCompositionLocalMap, build Modifier values, hold MutableState fields and return Unit.INSTANCE. I considered an adapter that wraps the existing class in a Function3 and converts the state holders at the boundary. That would leave two vocabularies in play and add a conversion for every drag update, on a path that is invoked during composition. A straight retype keeps a single representation, and it matches what the sibling files are doing.

Some things must not move. The group key 1990204611, the tween of 180 with the standard easing, the spring to 0.95 with parameters 0.84 and 500, and the zIndex of 1 for the dragged row all stay as they are. The skip mask checks also stay: changed & 1, and (changed & 17) != 16. The constructor parameter order stays identical, so callers only change the types of the values they pass, not their positions. The casts that go through OneArgLambda for onPlaced, graphicsLayer and semantics, and through PointerInputEventHandler for pointerInput, remain for now. Whether they should also become Function1 still needs a look, together with the signatures of MathUtils.onPlaced and ArgCheck.graphicsLayer.

Other code has to agree with these types. FloatAnimations.animate must return MutableState for the assignments to compile. DragLayerBlock and ReorderDragHandler take these state objects as parameters, and ItemBoundsRecorder takes bounds, so their constructors probably need the same retype. CoroutineUtils.materialize and CoroutineLauncher.padding need to produce Modifier, and composer.currentLocals needs to yield PersistentCompositionLocalMap. Whoever constructs IngredientReorderList has to pass MutableState instances. Any caller that compared the return value against UnitValue.instance should be checked, since the method now returns Unit.INSTANCE.

For testing, compilation of this class and its callers is the first gate. Beyond that, a composition test should pin down the behaviour. An empty ingredient list renders the empty-state text. A skipped recomposition leaves the previous output alone. The dragged row gets the reduced scale and sits above the other rows. Percentage labels appear only when showPercentages is true and totalAmount is positive. The test should also confirm that invoke returns Unit.INSTANCE, so the Function3 contract is honoured.